The main screen's view model has fallen out of step with the shared code it builds on. It still calls coroutine and request helpers, a login endpoint, a ban-notice helper, an error field and a first-launch setter under names those shared pieces no longer use. The WeChat code login also does not send the app version. The screen should build again and behave as before. Auto-login, code login with ban handling, data binding, the fade-job switch and marketing tasks all depend on this view model, so its wiring needs to match the current APIs.

Today MainViewModel uses the base class's launch and request helpers. It logs in through commonApi.loginByCode(code), and after a silent login it signals userStateVM through loginSuccessEvent(). On a failed login it reads e.message for BanNotifier.showBanIfNeeded and the toast. It writes the first-launch flag through AppConfig.setFirstLaunch. Sibling view models are moving to launchRequest with an onError parameter and to renamed storage keys and config properties, so this file is probably one of the places that no longer matches. I'll move each call site to its current name. That means launchWithJob for the plain coroutine blocks and launchRequest for the API-with-callback ones. auto-login posts userStateVM.refreshEvent, and login goes through commonApi.wxLogin(code, AppConfig.appVersion). The error path reads e.msg, and the flag is assigned directly through AppConfig.firstLaunch. BanNotifier is reached through INSTANCE; why the object is accessed that way is unclear to me, but it is what the current API requires.

I'll keep the existing logic unchanged rather than reshape it. In the new launchWithJob the middle argument seems to be a non-null lambda, so I'll pass an empty {} where null used to go. I'll also confirm that nothing depended on null being treated specially there. syncFadeJobSwitch must still reset the flag to false first and return early for logged-out users. It sets the flag to true only when data == true, and a failure writes false. The login error handler must still clear wxLoginLoading and show the toast only when no ban notice appeared.

Before finishing I'll check that wxLogin returns the same data shape that the needBindPhone branch reads. A test should check that auto-login posts the refresh event only when logged in, that the fade-job flag ends false on null, false or error, and that a ban error suppresses the toast.